The playback event classes and their tests refer to player types by opaque names such as c_2, d0_2, w_2 and k_2. That makes listener dispatch and timeline code hard to read and review. StateChangeEvent should use the readable Timeline and Player.Listener types that its neighbouring classes move to, with no change in behaviour.

In StateChangeEvent, the timeline-changed branch reads the final timeline field from the stored PlaybackInfo snapshot. It holds that value as a d0_2 and casts the listener to c_2, imported from w_2, before calling onTimelineChanged(timeline, index). The cryptic names give no hint that these are the player listener and the timeline type. The sibling events (SurfaceSizeEvent, VolumeChangedEvent, PlayerEventAdapter) and ConcatenatedTimeline are being moved to Player.Listener, Timeline and ExoPlayerImpl, so this file has to follow or it becomes the odd one out.

This file already imports io.bidmachine.media3.common.Player. Importing the exoplayer2 Player here would clash with that name. So rather than replace the c_2 import, I drop it and write com.google.android.exoplayer2.Player.Listener and com.google.android.exoplayer2.Timeline fully qualified inline. Behaviour stays the same: a listener that is not of that type still throws ClassCastException, and listeners still see the timeline from the snapshot. The existing PlayerStateTest, now written against Timeline, should keep checking that copies such as copyWithTimeline carry the given timeline.